The shared UI helper names used by the food item card and the other screens do not say what the helpers do. The modifier helper called applyColorFilter clips to a rounded shape and applies no colour filter. The same styled-text call appears as "label" in one screen and "text" in another. Names like "hint" and "dropdown" do not say which composable they are. Please give these helpers names that describe what they do, and use them the same way at every call site, so readers stop guessing. Nothing on screen should change.

Today the food item card draws its header with AppText.label, the food's category and kcal line with AppText.hint, and the two pickers with AppText.dropdown. The pickers are the meal or meal-time picker and the "Güne taşı" picker. The gram-input chip and each unit chip build their modifier with AppUi.applyColorFilter(modifier, Dp.dp(...)). That result then goes into a background call that takes a shape, so it really works as a clip. The name says colour filter, yet every caller uses it to clip before painting a rounded background. Anyone reading the chip code is misled about what is happening.

The text helpers have the same problem. In the food card, "label" takes a string, a packed size, a weight, a colour, a modifier, a max-lines value and the composer flags. In the timeline and coach screens, "text" is called with that same shape of arguments. So one styled-text composable is probably reached under two names depending on the screen. I want one name for it: StyledText. "hint" becomes BodyText, because the kcal line and the unit text are plain secondary body text and not an input hint. "dropdown" becomes DropdownField, to match how the other composables are named. The same sweep covers the other helpers. "headline" becomes Label, "caption" becomes CaptionText, "avatar" becomes LabeledText and "jsonLoader" becomes StateContent. AppUi.coerceMinFloat becomes atLeastFloat, and the client holder type gets a readable name, ClientHolder.

The card could also keep the old names and gain comments, or get thin aliases that forward to the new ones. Comments would not fix the wrong reading at each call site, and aliases would leave two names alive, which is exactly the present trouble. I rename outright and update every caller, and the compiler will flag any caller I miss.

Nothing about behaviour may move. Every argument at these call sites stays as it is: the sizes 14, 11, 12 and 13 passed through packIntAsFloatBits, the title and chip weights, max lines 2 on the header, and the accent or chip-fill colours chosen by areEqual. The composer bitmask constants such as 197040 and 88, or 48 and 12, also stay. The header still falls back to "Besin seç" when no food is chosen. The kcal line still truncates portionFactor times calories to an int, so a missing calories key still shows 0. The day-move picker's visibility condition is left as is. Because the composer group keys and the argument order do not change, recomposition and skipping should behave identically.

Beyond this file, each helper definition has to be renamed, and every caller elsewhere in the project needs updating. The timeline still has a "label" call at the end of its week-number row with a different argument list. That one needs a careful look to decide which new name fits it, and it should not be renamed to StyledText blindly. I also need to check that no two old helpers collapse onto the same new name with clashing signatures.

For verification, a successful build is the main check, since any leftover reference fails to compile. Beyond that, a test should pin down what the card renders. The header shows "Besin seç" with no food and the food name otherwise. The secondary line reads category, a middle dot, the truncated kcal value and " kcal". The selected unit chip uses the accent colour. The "Güne taşı" picker appears under the same condition as before. Screenshot or semantics checks of the chips and the timeline bars would confirm that clipping to the rounded shape still happens.